When choosing an image, if the device has no app that can handle the crop request, the screen silently hands back the original, uncropped picture as if it had been cropped. The chosen image should never skip the crop step unnoticed.

Right now `SelectImageActivity` builds the crop intent with `return-data` set to false, JPEG as the output format, and `MediaStore.EXTRA_OUTPUT` pointing at `tempFile("crop.jpg")`. It then starts it with `Const.CROP`. If that throws `ActivityNotFoundException`, the catch calls `selectedImagePath(path)` with the original file. Whoever uses the result then gets an image of any size or aspect ratio, with no sign that cropping was skipped. I don't want that silent fallback, so I'll call `startActivityForResult(intent, Const.CROP)` directly and remove the now-unused `ActivityNotFoundException` import.

Once the catch is gone, a missing crop handler raises the exception out of this method instead of quietly going on. I still need to check how the rest of the app deals with that case, for example whether a shared place reports it to the user. Otherwise the result is a crash rather than a clear message. The normal path is unchanged: the crop activity writes to crop.jpg, and its result arrives under `Const.CROP`. A test should check that the original `path` never reaches `selectedImagePath` when the crop activity cannot be started.